The screen for editing one combined data consent is meant to reuse the general combined data consent screen, but that base screen cannot be extended: the class, its view model and its setup and loading steps are all closed to overriding, and the edit screen refers to a view model accessor and an observer class under names that do not match. The edit screen needs to build and run on top of the shared screen, so a user can review and decline a single consent.

Right now EditCombinedDataConsentDetailActivity extends CombinedDataConsentActivity and overrides getViewModel(), loadConsents() and setupClickListeners(). The base class is final, though. It exposes its view model as a plain `viewModel` property backed by `by viewModels`, not as a getViewModel() function, and none of those methods are open. So the subclass cannot compile. I'll open the base class along with viewModel, loadConsents, setupClickListeners, setConfirmButtonVisible and setConfirmButtonEnabled. The subclass then overrides `viewModel` with a getter that returns viewModelLazy, narrowed to EditCombinedDataConsentViewModel. I could add a getViewModel() hook to the base instead, but the base already reads `viewModel` everywhere, and an open property keeps one access path. While I'm in the base, I'll also update its calls to updateConsentStatus (isChecked) and IDPData's getPhoneNumber(), and let the consentsEvent observer treat a null list as empty with orEmpty().

In the subclass, every getViewModel() call becomes viewModel. The observers use ConsentDetailObserver, still keyed 0, 1 and 2 for editEvent, navigationEvent2 and consentUpdatedEvent. The consents assignment becomes mutableListOf(it), probably because the view model holds a mutable list. That still needs a look. If the "data_consent" extra is missing, the view model still gets nothing. A test should check that the single consent from the extra reaches consentsEvent, that the confirm button is hidden, that declining sets consentStatus to "Declined" and clears editEvent, and that the three observers are registered.